The attachment download prompt in SingleInfoFragment builds its dialog with one-letter builder calls whose meaning is unclear. The code is hard to read and may not build against the dialog library's public API. The prompt should behave exactly as now: same title, confirm starts the download, cancel closes it.

Today, when a link ends in one of the attachment extensions (such as .pptx, .rar or .zip), the fragment creates an AlertDialog.Builder. It calls n with article_is_download, l with sure wired to openDownload(url, dialogInterface, i), i with cancel wired to dismiss, then q. Images ending in jpg/png are left alone. MineFragment and ArticleFragment use the same letters in the same roles: n is title, l is positive, i is negative, q is show. So I read them as setTitle, setPositiveButton, setNegativeButton and show, keeping the resource-id overloads. JSTWebViewActivity uses o/m/j with string literals, so the letters differ by overload. I must keep the int versions here rather than guess from that file.

I keep the lambdas and the call chain as they are, so behaviour does not change. I should check which AlertDialog import this file uses so the method names match. The same cleanup is needed in ArticleFragment, JSTWebViewActivity and MineFragment. It covers the dialogs there and the video player, RxPermissions and RxView calls. A test should tap a .zip link and check that the titled dialog appears, that confirm reaches openDownload with the url, and that cancel only dismisses.